The dashboard mapper does not behave as the three-argument function it claims to be. Its entry point is named mapDashboard, so it does not fulfil Function3's invoke and cannot be called through that interface as a function reference. Its types also mislead. Every list it builds (banners, product carousels, brands, categories) is typed as InfoBannerList, and the continuation argument uses a project-specific handle instead of the standard Kotlin continuation. The mapper should be callable as a regular Function3 and should use the standard continuation and persistent-list types that neighbouring mappers and view models use. The mapping behaviour must not change.

Today DashboardMapper takes three untyped arguments: the DashboardData, a Boolean flag, and a continuation. It builds a Dashboard from them. Banners go through BannerMapper. Product carousels go through DtoMapper kind 1, which carries the flag. The featured product becomes an optional productHighlight. Brands go through BrandListMapper and then BrandMapper, and categories go through CategoryMapper. Each sequence is collected with ListConversions.toInfoBannerList. The comments say an empty brand list and an empty category list both become null before reaching the Dashboard, while banners and carousels are passed on even when empty.

The class imports Function3 and carries an @Override annotation, but the method is called mapDashboard. Function3 declares invoke, so this method probably does not override anything. Either the annotation fails to compile or callers cannot reach the mapper through the interface. Renaming the method to invoke makes the override real, and any caller that goes through the function reference then reaches this body. The continuation parameter is cast to coroutines.ContinuationHandle. The caller passes a standard kotlin.coroutines.Continuation, so that cast is the wrong type to rely on. Casting to Continuation matches what the suspend machinery actually supplies.

Every local list is typed InfoBannerList, even where it holds products, brands or categories, and that name is misleading. The related files are moving to kotlinx.collections.immutable.PersistentList. DtoMapper's carousel branch, ProductDetailsMapper's colour variants, badges, images and tags, and the brand view model's featured and filtered lists all make this move. Keeping this file on the old type would leave it mismatched with those callers and with whatever ListConversions.toInfoBannerList returns after the sweep. I am not renaming the helper or the local variables. That change would be cosmetic, and the helper name is probably shared across files. The type change alone removes the mismatch. Introducing a wrapper type or an adapter would only add another alias with the same problem.

The return type of ListConversions.toInfoBannerList still needs a look to confirm that it yields PersistentList. The Dashboard constructor's parameter types need the same check for all four list positions, including the nullable brand and category slots. Any other place that still imports persistent.InfoBannerList or coroutines.ContinuationHandle should be found and moved too, or the build will mix the two. Callers that invoked mapDashboard by name, if any exist, must switch to invoke or to the Function3 reference.

Behaviour must stay the same. The brand check `!(!infoBannerList3.isEmpty())` is awkward but keeps its meaning, and categories still map to null when empty. The checkNotNullParameter calls for the dashboard DTO and the featured product are unchanged, so null inputs still fail the same way. The Boolean is still unboxed from the second argument and forwarded only to the product carousel mapping. A non-Boolean second argument would still throw on the cast, as it does now.

A test should call the mapper through the Function3 interface, passing a DashboardData, a Boolean and a continuation, and assert that a Dashboard comes back. It should pin down four things. Empty brands and empty categories yield null fields. Empty banners and carousels yield empty, non-null lists. The returned lists are PersistentList instances. Flipping the flag changes how carousel products are mapped and leaves banners, brands and categories alone.